The evaluation submit runnables call static helpers on WeShopEvaluationView, such as getActivity, showMessage, getInputEdit, getOrderParams and getUiHandler, through an instance reference while also passing that same view as an argument. This reads as if there are two receivers and draws compiler warnings. The calls should name the class directly, and behaviour must not change.

In FinishSubmitRunnable, run() fetches the activity three times with this.task.listener.view.getActivity(this.task.listener.view): once for the submit_success toast, once for setResult(60235), and once for finish(). The view is passed as an argument, so getActivity is probably a static accessor that is being invoked through an instance expression. That works, but it misleads readers and triggers static-access warnings. I will call it as WeShopEvaluationView.getActivity(view) and import the class from cn.zhui.client2316424.view. I am not turning these into real instance methods, because that would change the view class's API for every caller.

The same pattern appears in FinishWithResultRunnable (result 222), the three Show*Runnable classes, SubmitRunnable, and the detail-page listeners that use WeShopDetailPageView, so I will fix all of them together. Behaviour stays identical: same toast, result codes 60235 and 222, and finish. A test should assert that the activity receives result 60235 and finishes after a successful order finish.